Screens that share the common UI layer call it by several different names for the same action. Setting the back-button text, opening another screen, hiding the loading indicator and showing an icon toast each go by two or three different names across activities, and the network check has a different name too. This makes the screens hard to read side by side and easy to get wrong when copying code between them. The composition text-upload screen should use the one agreed name for each action and keep working exactly as it does now.

This activity sets up its title bar, content layout, title and back text through `uiLayer`. It reports bad data or failed requests with `showMessage`, and the no-connection case with `showIconToast`. On a code 200 response it calls `hideLoading`, then `launch` to open InviteTeacherActivity with the `comp_id` extra, then finishes itself. All of these are names that other screens spell differently for the same operation. UserDetailActivity uses `setTitleLeftText` and `openActivity`, UploadImageActivity uses `launchForResult`, and CompDetailsActivity uses `showToast` with an icon. The network check is `NetworkUtils.isConnected`. The cause is a helper API that has grown several aliases. The wanted end is one vocabulary across every screen.

I keep each call on `uiLayer` and only switch to the unified name: `setTitleVisible`, `inflateContent`, `setTitle`, `setLeftText`, `showToast`, `showCustomToast`, `dismissLoading` and `startActivity`. The network call becomes `NetworkUtils.isNetworkAvailable`. I could instead call the Activity's own `startActivity`, or a plain `Toast`, the way UploadImageActivity does in one branch. I don't, because that would bypass whatever the layer does around those calls and make this screen inconsistent again. Any behaviour change belongs in a separate piece of work, so the branching and the upload itself stay exactly as they are.

There are two details to watch. First, `setTitle` will probably have both an int-resource overload and a `CharSequence` overload, so I keep the explicit `(CharSequence)` cast on the literal title. Second, `uiLayer.startActivity` must still be followed by `finish()`, so that Back from the invite screen skips this page as the comment says. The other renamed screens change alongside this one. The helper class and `NetworkUtils` probably need their method names consolidated in the same change, or the build breaks. I'll need to check that no remaining caller still uses an old alias.

Compiling is the first check. Beyond that, a test should pin down that this screen still shows the title and back text. A null composition should show the data-error toast. No network should show the no-connection toast with the close icon. A code 200 response should dismiss loading, start InviteTeacherActivity carrying `comp_id`, and finish this activity. Any other code should show the request-error toast.